PickFirstProvider is built on an in-house balancer provider abstraction, not on the standard gRPC load balancer provider API. Because of that, gRPC cannot discover or use it as the "pick_first" policy. It should plug into gRPC's provider mechanism directly and keep its fixed priority and its ignored-config behavior.

Today the provider extends BalancerProvider. It overrides priority(), policyName(), createLoadBalancer(Balancer.Helper) and parseConfig, and parseConfig returns a ServiceConfig.ParseResult wrapping "no service config". gRPC's registry only understands io.grpc.LoadBalancerProvider, which has its own method names: getPriority, getPolicyName, newLoadBalancer and parseLoadBalancingPolicyConfig. The fix is to extend that class and rename the overrides to match. The fixed priority of 5 and the policy name "pick_first" stay as they are. The config method returns NameResolver.ConfigOrError.fromConfig with the same string, so raw config is still ignored. The method header at line 9 (probably isAvailable) is unchanged, and I need to check that it matches the gRPC signature.

newLoadBalancer still constructs PickFirstBalancer with the helper, so PickFirstBalancer probably has to accept an io.grpc LoadBalancer.Helper and extend LoadBalancer. That needs checking, because the build breaks otherwise. A test should confirm the name, the priority, that parsing any map gives a config rather than an error, and that a non-null balancer is created.